The click-listener callback for data binding is referenced inconsistently across binding classes. Different bindings import it from different packages and implement differently named nested handler interfaces. Every binding should use the single callbacks.ClickListener class and its ClickHandler interface, so the bindings compile against one shared callback.

StationItemBinding imports ClickListener from app.databinding.callbacks and implements ClickListener.Handler. Its sibling bindings refer to other classes or interfaces for the same job. BookFlightAddBinding uses callbacks.ClickHandler.Listener. FavouritePassengerListBinding uses callbacks.ClickListener.OnClickListener. HoldBinding uses callback.ClickListener. So there is no single consistent callback type. I settle on callbacks.ClickListener with its nested ClickHandler. I write the fully qualified name at both the implements clause and the construction site, new callbacks.ClickListener(this, 1), and drop the import. That way no stale app.databinding import can shadow it.

The constructor still passes source id 1, and that id is what the handler switches on, so the dispatch logic stays as it is. The interface method name may differ between the old interfaces and ClickHandler. FlightStatusDateBinding has to rename handleClick to onClick. I still need to check that StationItemBinding's override matches ClickHandler's onClick(int, View) signature. A test should confirm that a tap on a station row still reaches the selection listener with the right Station.